The session accessor that returns the group avatar uploader is called `getAttachmentStore()`, so it reads like a general attachment store. Callers on group, topic and contact screens are confusing to follow. Rename the accessor to say what it returns and update every caller.

Right now `UserSession.getAttachmentStore()` returns a `GroupAvatarUploader`. Its only callers ask it for `getPendingUpload(topicId)` or call `uploadAvatar(path, jid)`. In `GroupViewFragment` it is called twice for the same `groupJid`: once in the null check and again to get the `PendingUpload`. A local avatar path is then used while the upload is not done. The name hides the type and suggests a broader store. The fix is to rename the interface method to `getGroupAvatarUploader()`, rename its override in `SessionImpl`, and update the callers in GroupViewFragment, EditGroupFragment, CreateGroupFragment, CreateFirstCubeFragment, TopicListFragment, AddMembersFragment and the contact, cube-info and invite-link view models.

I keep this a pure rename. Behaviour stays the same, and so does the double lookup. The backing field in `SessionImpl` is still named `attachmentStore`. Renaming it could come later, but leaving it keeps this change small. Nothing new needs testing. Compiling the project confirms no caller of the old name is left. The existing avatar tests, if there are any, should still pass: a local path while an upload is pending, and the remote URL once the upload is done.